On the coupon list screen, a failed initial load leaves things broken. If the request returns a non-200 status, the loading dialog closes but no failure state appears. If the user then taps retry, tab titles can pile up or the screen can misbehave. Tapping the Edit title button before the fragments exist can crash. The screen should show the failure prompt, retry cleanly, and ignore Edit until the lists are ready.

Right now `getNoUse(del)` only clears `titles` when `del` is true. The retry click in the empty layout always calls `getNoUse(false)`. If a previous attempt had already appended the "可用(...)" title before failing further on, a retry appends a second set. Clearing `titles` unconditionally on every 200 response is simpler than tracking when it is stale, because the list is always rebuilt from the response anyway. For the retry call, I pass `couponNoUseFragment != null` rather than a hard-coded value. That way the existing `del` path, whatever else it drives beyond the title clearing, is taken only when the fragments already exist, and not on a first successful load after failure. That branch still needs a check. The non-200 branch only dismisses the dialog, so I also make it show `layout_empty` with `empty_loading_fail`, matching the offline case, which gives the user the retry target.

`onRightTextClick` dereferences `couponNoUseFragment` and presumably `couponHasUsedFragment` after flipping `isEdit` and setting the title text. Those are probably null until a load succeeds, so I return early when either is null, before `isEdit` flips. Tests should cover a failed load showing the fail image, a retry producing exactly the expected tab titles, and an Edit tap with no fragments that leaves the title text unchanged and does not crash.